The confetti and star bursts in the games are built on an in-house `particles.ParticleEmitter` class. The word game's win celebration, the balloon game and the animal quiz all depend on it. We want every celebration effect to run on the Leonids particle library, so there is one maintained particle implementation. Each burst should keep its current speed, rotation and count settings and look the same to players.

In the word game, `celebrateWin` and `showConfetti` build the effect with a fully qualified `new particles.ParticleEmitter(this, 500, R.drawable.animated_confetti, 1000)`. They chain `setSpeedRange`, `setRotationSpeedRange` and `setInitialRotationRange`, then call `oneShot` on `drawingLayout`. `ActivityBalloon` and `SecendActivityAnimalQuize` import `particles.ParticleEmitter`. The quiz also passes emitters into `onWinDialogNext` and calls `setScaleRange` on them. Leonids' `ParticleSystem` takes the same constructor arguments: activity, max particles, drawable, time to live. It also offers the same fluent setters and `oneShot`. Because of that, I can swap the type at each call site, import `com.plattysoft.leonids.ParticleSystem`, and leave every numeric argument alone. I won't write a wrapper or adapter around the old name, since that would only keep a second abstraction alive.

The `onWinDialogNext` signature has to change its parameter types too. Any other callers of it, and any other users of `particles`, still need a look. The Leonids dependency probably has to be added to the Gradle build, and the old `particles` package may be deletable afterwards. A test should check that each win path runs without a crash and emits a burst on the expected layout. That covers the word game, the balloon game and both quiz exploders with scaling applied.